The radio button in payment snippet type 1 cannot be reached from the Java-side click wiring that other payment screens use, because that wiring only calls static handlers. Taps should still reach the snippet's interaction with the bound data, even when none is bound.

Today PaymentSnippetType1View has an instance method, handleRadioButtonClick, that passes a radio button tap to PaymentSnippetType1Interaction.onPaymentSnippetType1RadioButtonClicked with the bound PaymentSnippetType1Data. That data may be null. The other screens in this batch use a static entry point instead: a @JvmStatic function in a companion object that takes the owning view or fragment and the clicked View? and forwards to the owner. Examples are PaymentsBaseActivity.onViewClicked, CardCVVFragment.onSubmitClick and PaymentOptionsFragment.onBackClicked. I am following that shape rather than opening up the instance method or adding a listener field, so all the click wiring looks the same.

The static handleRadioButtonClick takes the snippet and the clicked view. It delegates to the instance method and passes the snippet itself as the argument. I still need to check how the instance method uses that argument. The companion sits just above PaymentSnippetType1Interaction, below the "Callbacks for this snippet" doc comment. Nothing else in this class changes. A test should tap through the static entry point and check two things: the interaction receives the bound data when data is set, and it receives null when nothing is bound.